The composable lambda singletons behind the library screen refer to the function interface, the composer and the unit return value by unclear short names such as e_2, L.l_2 and o_2.a. This makes the code hard to follow or change. They should use the standard Kotlin and Compose type names instead, with no change in behaviour.

Today ComposableSingletons$LibraryScreenKt$1 implements e_2. Its bridging invoke(Object, Object) casts the first argument to L.l_2, unboxes the change flags, calls the typed invoke and returns o_2.a. The typed invoke takes an L.l_2 and emits unless the low two bits of changed equal 2 and x() on the p_2-cast composer is true. Nobody reading it can tell that these are a two-argument function, a Composer and Unit. I plan to write them as Function2, Composer and Unit.INSTANCE. I am keeping the p_2 cast and the U0_2 call as they are, because x() is reached through p_2. That cast probably relies on p_2 being the Composer implementation, which still needs a look.

The same renaming has to be applied to the sibling singletons for this screen and for the about screen, so the naming stays consistent. Those include the Function3 item bodies that take a LazyItemScope. A test should check that the bridging invoke still accepts a composer and a boxed int and returns Unit.INSTANCE. It should also check the skip rule: changed values 0 and 3 always emit, and 2 defers to x().